The result types in AccountApi are misnamed. The reply that carries an auth code and its auth type is called AccountBindResult. The reply that carries a verified mobile number is called PhoneBindResult. In the login fragment, the SMS login fragment and the phone-bind handler, these names make the login chain hard to follow. It reads as if a bind result were exchanged for a token. Each type should be named for what it holds: the auth code for one, the verified mobile code for the other. Every handler that checks or casts these types should use the new names. The behaviour of the login and bind flows must stay the same.

In BaseLoginFragment.handleMsg, a what of 10 means a success step. If msg.obj is an AccountApi.AccountBindResult, I take result.authCode and result.authType and pass them to loginRequester.exchangeToken. On failure I read authType from the same object. A type of 2 reports "account_login_fail" and a type of 9 reports "authcode_login_fail", both with stage 2L and the result's errorCode and description. The bind handler follows the same pattern. It checks PhoneBindResult first, reading its mobile, errorCode, description and logId, and AccountBindResult second.

The code itself is fine. The trouble is the names. The object called "bind result" is really the reply to an auth-code request. It is used for plain login, including authType 9, and not only for binding. "PhoneBindResult" is the reply to mobile-code verification. The comment at the top of the what-10 branch says an AccountBindResult code is exchanged for a token, and that repeats the confusion. I will rename the types to AuthCodeResult and MobileCodeResult and update that comment so it reads correctly.

I am doing a plain rename, not adding a wrapper or aliases. Keeping the old names next to the new ones would leave both in use and keep the confusion alive. Every instanceof check and every cast has to move in the same change, or the code will not compile. That gives the compiler the job of finding every use. The AccountApi definitions themselves and any other callers still need a look to confirm the fields authCode, authType, errorCode, description, logId and mobile keep their names.

The order of the instanceof checks is the edge case to watch. In the bind handler the mobile-code check must stay ahead of the auth-code check. If the two classes share a hierarchy, swapping them would change which branch runs. Nothing should change at runtime. A test should confirm that an auth-code result with what 10 still triggers exchangeToken with the same type and code. It should also confirm that a failing result still reports stage 2 under the right event name for types 2 and 9.